When the Firebase Remote Config fetch-and-activate call fails, the app's config streams (contextual indicator, webview URL, personal best, Downdetector Pro) should still receive values, from defaults or the last activated config, so observers are not left waiting. A failed fetch should also be logged as a warning with its exception, not treated as silent success.

Right now the completion listener on fetchAndActivate() guards everything with task.isComplete. Inside an OnCompleteListener that is always true, so the guard does nothing: the subjects are pushed and the "successful" info log is written even when the fetch failed. That means a failure is logged as a success, and the exception is never recorded. The subject values themselves are fine on failure, because remoteConfig still returns the in-app defaults or the last activated values.

I want the four onNext calls for contextualIndicatorSubject, webviewUrlSubject, personalBestSubject and downdetectorProSubject to run without any condition. I also want the logging to branch on task.isSuccessful. On success I keep the info and debug logs. On failure I log a Timber warning that carries task.exception. I won't gate the emissions on success, since that would leave subscribers without values when offline. A test should fail the task and check that all four subjects still emit and that no success log is written.